The picker-setup code calls the picker builder and view through single-letter methods like a(20), c(...), a() and m(). Nobody can tell which call sets text size, colour or title, or which one shows the picker. Use the library's readable API names so the setup is clear and safe to maintain.

In OptionsPicker the setup calls builder.a(20), b(15), c(...), d(...), a(label), then picker = builder.a() and picker.m(). Reading the call sites elsewhere, these map onto the picker library's named methods. The int overload of a is setContentTextSize and b is setSubCalSize. c and d are setTextColorCenter and setTextColorOut. The String overload of a is setTitleText, the no-argument a() is build(), and m() is show(). Overloading one letter on int, String and no arguments makes the code hard to read and easy to break. I'm renaming every call in place and keeping the argument values and call order exactly as they are, so behaviour shouldn't change. The label still has to be set before build and show, as the comment says.

Renames like these are needed wherever the picker builders are used, though the time picker builder's letters map to different names (its String a is setCancelText and its int c is setContentTextSize). That includes the imports and the listener callbacks, such as onOptionsSelect, and the .a(...) subscribe calls on the ApiWrapper observables. A compile of the whole project is the main check. After that, a quick manual run should confirm the picker opens with the title, sizes and colours it had before.